When searching contacts, the result rows show each contact's name as plain text, so users cannot see which part of the name matched what they typed. The matched portion of the name should stand out in the highlight color, and every occurrence should be marked if the search term appears more than once. Rows with no match, or searches with a blank term, should look as they do now.

Right now the contact binding code in PwrSearchAdapter reads userName from getBookName() and passes it straight to holder.nameTv.setText. The row ignores the search term entirely, even though the adapter already has highLightWord and a highlightColor available, so the user gets no visual cue about the match. I'll route the name through a small helper that returns a CharSequence. That way setText takes either the plain String or a styled SpannableString, and nothing else in the binding has to change. The avatar call still gets the raw userName.

The helper returns the text unchanged if the name is null, if PwrValidateUtil.isBlank says the word is blank, or if indexOf finds nothing. That avoids creating a span object for every non-matching row. Otherwise it loops over indexOf and applies a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE to each occurrence. Each search resumes after the end of the previous match, so matches never overlap and the loop always moves forward. Matching uses plain indexOf, which makes it case-sensitive. I should check whether the search filter itself is case-insensitive, because if it is, some matched rows will show no highlight. Tests should cover: a single match, multiple matches, a name with no match, a null name, a blank word, and a match at the very end of the name.